The instrumented app tests cover saving a received transfer, but not the next step: the "transfer saved" dialog that offers to move the files into a bucket. That flow needs a test. The test host helpers can't reach it today. They find dialogs only when a fragment hosted inside the navigation host shows them, so a dialog the activity shows itself is invisible to them. A pull-to-refresh made while an earlier refresh is still spinning is silently dropped, which makes refresh-based tests flaky. The "create a bucket from the picker" steps are also written out by hand inside one test, though several tests need them.

The new test has to open the relaunched HomeActivity, find the "transfer saved" dialog, press its move button, and create a bucket from the picker. Then it checks that the Buckets tab lists that bucket with both files.

The first obstacle is `dialogView`. It walks the activity's top-level fragments and, for each, only that fragment's child fragment manager. That is where the navigation host keeps the dialogs its screens show. A DialogFragment added straight to the activity's support fragment manager is never inspected, and the transfer-saved dialog is probably shown that way. I'll gather one list that holds the top-level fragments followed by every host's children, then run the same type-and-dialog check over it. Dialogs shown by the activity and by the navigation host both resolve. As before, the last match wins, and null comes back when nothing matches.

Second, the picker-create sequence lives inline in BucketPickerTest. It waits for the GarveVelFragment sheet, clicks `viewGarveVelCreate`, waits for CreateNewBucketDialog, types the name into `viewCreateBoardEditText`, and presses the positive button of the latest AlertDialog. ReceivedBucketTest needs exactly that, so I'll move it into a `createFromPicker(scenario, name)` helper. The helper keeps the assertions that each dialog appears. I'll cast the edit field to TextView, since setting text is all the helper needs. BucketPickerTest then calls the helper and drops its dialog imports.

Third, two tests already spell out the idiom of polling `started(app, HomeActivity.class)` until the activity the app launches shows up, using a one-element array. ShareBucketTest is one, and the received-bucket link test is probably the other. The new test needs it a third time, so `awaitStarted` wraps that pattern and returns the intent. An edge case: it ignores whether `await` timed out and simply returns whatever it holds, so a caller gets null if nothing started in time. I'll keep it that way, because launching a null intent fails loudly enough in the test.

Fourth is `pullToRefresh`. It currently forces `setRefreshing(true)` and fires the listener right away. A real user can't usefully pull while the spinner is still running, because the app drops that pull. When a test pulls right after an earlier fetch, the pull is probably lost and the assertion after it times out. Before doing the gesture, I'll poll the SwipeRefreshLayout's `isRefreshing()` on the activity thread until it is false. The helper now waits, so it declares InterruptedException, and callers such as ShareBucketTest already throw Exception.

BucketsTest's rename case shows a different cause. A pull made before the device has stored the bucket's first sync only reads the local copy, so no helper can honestly fix that. The test repeats the pull, up to three times, until the title reads "Shed", then asserts equality. ReceivedBucketTest itself should pin down several things. The saved bytes are still checked as before. The dialog appears after relaunch. Moving into a newly created "Meeting" bucket makes the Buckets tab show that title with the formatted item count of 2.